When a request is sent asynchronously with an explicit HTTP method, the pre-send validation checks the request's preferred method and not the one passed in. An unsupported method goes unnoticed, and a null method fails later in the switch. Both should be rejected cleanly, before dispatch.

In the async send path of SdkAbsRequest, after onPrepareRequestPayload runs, I call readyToSendRequest(applicationContext, requestCallback). That check looks at the preferred method rather than the httpMethod argument the caller supplied. The existing comment already says so: an unsupported explicit method slips through, and a null httpMethod only blows up when the switch dispatches on it. Validation and dispatch disagree about which method is in play, and that mismatch is the bug.

I'll pass httpMethod into readyToSendRequest so the same value is validated and then switched on. A null or unsupported method then produces a non-empty requestError, and we never reach the switch. I also need to rewrite the comment so it describes the new behaviour. I still have to confirm that an overload of readyToSendRequest taking an httpMethod exists and handles null. Tests should cover three cases: a null method, an unsupported method, and a supported method that differs from the preferred one. Each should pin down whether an error is reported through the callback or the request proceeds.